The emoji rendering and viewer code is full of casts that do nothing: values cast to the type they already have, ints cast to float before being stored in a float, floats cast to double before being passed to methods that take doubles, and imports kept only for those casts. This makes the atlas UV maths and the vertex calls hard to read and hides what is actually computed. I want these redundant casts and the imports they need gone, leaving code that compiles and renders exactly as it does now, with identical texture coordinates and vertex positions.

In AtlasClientEmoji's draw path, the cell origin is computed as (index % atlasEmoji.getRow()) * atlasEmojiData.getIconWidth() for X and (index / atlasEmoji.getColumn()) * getIconHeight() for Y. Each is wrapped in an explicit float cast before being assigned to a float. The start and end UVs add the small insets (0.01f at the start, 0.1f and 0.25f at the ends) and divide by atlasWidth and atlasHeight, again with explicit float casts on the atlas dimensions and icon sizes. The four vertices of the mode 5 triangle strip then cast every float to double for pos and tex, and mc.tessellator is cast to Tessellator even though it is probably already declared as one.

None of these casts changes a value. The products are evaluated in integer arithmetic before the cast, so assigning them to a float gives the same number. Once textureX is a float, adding the icon size and dividing by the atlas dimension is float arithmetic anyway. The grouped double casts such as (double) (posX + sizeX) apply to the float sum, so plain widening at the call produces the same argument. The one thing I must not do is move a conversion inside an integer expression. The integer / in textureY has to stay integer division, and the product must not become floating point earlier than it does now. Because I only drop the outer casts, that grouping stays as it is.

The same cleanup applies to the neighbouring files. GuiViewEmoji casts mc.fontRenderer to FontRenderer and mc.tessellator to Tessellator, and it uses super.mc where this.mc reads more naturally. Its alpha colour expressions also carry extra parentheses, and once the casts go the Tessellator import is no longer used. ClientEmoji casts img to AbstractTexture before deleteGlTexture. EmojiManager casts Minecraft.LOGGER to Logger. StandardEmoji casts the literal '?' to char. I need to check that each field's declared type really matches the cast target, so that removing a cast does not quietly change which overload or method gets picked, and I must drop the unused imports.

A test should pin the computed UVs for a few indices, including the first cell and one at a row boundary, and confirm they match the current float results exactly. It should also confirm that the vertex positions and the 8-pixel advance are unchanged. The viewer's fading copy toast should still produce the same packed ARGB values.